Many small state and callback lambdas in the chat UI copy `ChatScreenKt2.urlRegex` into a local variable that is never used. This happens across most branches of `ResetStateAction2`'s switch and in many sibling actions and composable content classes. These dead reads clutter the code, carry misleading names such as `logger`, `entries` or `mentionRegex`, and hide what each branch really does. Please remove the unused reads everywhere they appear, with no change to what any action or screen does.

In `ResetStateAction2.invoke`, most cases first assign `ChatScreenKt2.urlRegex` to a fresh local (`regex`, `regex2` and so on) and then only touch `mutableState`. Examples are setting it to null, to `Boolean.TRUE` or `Boolean.FALSE`, or, in case 19, setting "" when the current value is null and `str` otherwise. The local is never read. The same pattern appears in `ClearStateAction`, `StateResetAction2`, `ClearMessageAction`, `ResetAndLoadAction`, `ThrottledValueCollector`, `RoomActions`, `RoomCallbacks`, `ChatMessageItems` and other content classes. The names vary and often suggest a purpose the value never serves.

The simplest fix is to delete each dead read. Renaming the locals or moving them to a shared field would only keep noise that does nothing. The one real side effect of a static field read is that it can trigger class initialization of `ChatScreenKt2`. `StateResetAction2` even carries a comment claiming the read is kept for that reason. So before removing these reads I still need to confirm that nothing relies on them to initialize `ChatScreenKt2`. I expect the class is already loaded by the composables that build these lambdas, but I will check it rather than assume it. The case labels, comments and ordering of the state writes stay as they are, including the message, id, selection order in `ClearMessageAction` and the reset-before-reload order in `ResetAndLoadAction`.

Tests should confirm behaviour is identical. For a sample of `ResetStateAction2` cases, check the resulting state value, including both branches of case 19. Check that `ClearMessageAction` still writes null, then the message id, and that the throttled collector still stores both the field value and its text.